The start screen hard-codes the 848×480 layout. It pins the touch tip, the logo and the full-screen touch area to literal coordinates such as 424 and 240. Other screens have the same problem. If the game's logical size changes, these elements stop being centred and the "touch anywhere" area no longer covers the screen. The start screen should follow the game's configured dimensions.

Today StartScreen puts touchTip at (424, 400) and logoName at (424, 240), both with Align.center. It sizes allScreen to 848×480 so that a tap anywhere starts the game, and a comment explains that 424, 240 is its centre. These numbers are the half-width, half-height and full size of an 848×480 design resolution, repeated by hand. I will tie them to the shared game dimensions in GMain: GW2 and GH2 for the centre, GAME_WIDTH and GAME_HEIGHT for the group size. I'll add the GMain import and reword the comment so it no longer quotes the numbers. The tip's y of 400 is an offset, not a centre, so I leave it as a literal.

GameUI, Recharge, Bulletin, TowSure, NewYear, PassRankGroup, MainUI and OutShow get the same treatment for their centred panels and full-screen groups. Offsets like 444 and 75 stay literal. With the current constants nothing should move. A test or screenshot check should confirm that the logo sits at the screen centre and that allScreen's bounds match the game size, so touches at the corners still register.